Several parts of the Graphics2 drawing class do not work yet. Drawing a TextImage at an offset throws "not written yet" with either offset type. A few accessors answer in units that callers do not expect: the cell pad, the character width and height, and the scale read as font-metric or rounded pixel counts, and getHeight reports the clip's bottom edge. Setting the pen colour, draw colour or text font only stores the value, so later drawing ignores it. Text images should draw, these accessors should give consistent world-unit or line-height values, and the setters should take effect.

Right now both drawImage overloads for TextImage throw UnsupportedOperationException. getCellPad returns the AWT font descent. getCharWidth returns the width of 'M', getCharHeight returns fontHeight, and getScaleX/getScaleY return the absolute world scale rounded to an int. All of these are pixel quantities, but the callers that use them, such as Scene and the labels, work in world coordinates. getHeight returns the bottom of the clip bounds, or 0 when there is no clip, which has nothing to do with text. setPenColor and setDrawColor only assign a field and setTextFont only assigns textFont, so the Graphics2 object never draws with them.

The common cause is mixed units. Callers want to know how big a pixel is in world units, so that a pixel measurement from font metrics times that value gives a world width. I'll route getCellPad, getCharWidth and getScaleX through getPixelWidth, and getCharHeight and getScaleY through getPixelHeight. getHeight becomes the line height, fontHeight. For the setters I'd rather call the existing setColor and setFont than add a second place that applies colour or font. setDrawColor and setTextFont keep their fields. setPenColor just calls setColor, so I must check whether anything still reads penColor directly. For drawing, the geom.Offset overload hands off to TextImage.draw with offset.x and offset.y, and the d.Offset overload casts to geom.Offset and delegates. That cast only works if d.Offset really is a geom.Offset, which I should confirm.

Edge cases need care. getScaleX/getScaleY change from int to double, so every caller that stores the result in an int will stop compiling and has to be found. The old versions took Math.abs, so I need to check that getPixelWidth and getPixelHeight are positive when the world's y axis is flipped, as Scene's preparePencil sets it up. getCharWidth used to mean a character's width, so callers that expected that meaning may now need to multiply by a metric themselves.

Tests should check these things. Drawing a TextImage with either offset type should no longer throw and should draw the text with its top-left corner at the offset. After setDrawColor or setTextFont, the Graphics2 should report that colour and font. getScaleX should equal getCellPad and getCharWidth, getScaleY should equal getCharHeight, and all of them should be positive under a flipped world. getHeight should equal fontHeight whatever the clip.